The SVG step starts the CAD2SVG command-line converter for each file in the catalog's SVG folder, but it does not wait for the conversion to finish. The next stage can then read half-written or missing files. Each conversion should finish before the step moves on, and the converter should get the file path quoted. The step also crashes with a null pointer error when a drawings or SVG folder cannot be listed. An unreadable drawings folder should give a clear error, and an absent SVG folder should simply mean no files to process.

Right now the conversion loop builds a command string for cad2svgcmd.exe and passes it to runBatch. runBatch calls run.exec with "cmd.exe /c" around the command and sets result to true as soon as exec returns. As the comment there says, it only reports whether the process could be started. So the loop starts one converter after another without waiting for any of them, and whatever reads the SVG folder next can run while conversions are still going. That is the cause of the incomplete output.

I don't want to change runBatch itself, because other callers may rely on it returning straight away. I still need to check who else calls it. Instead I'll add a separate runBatchAndWait that builds the same "cmd.exe /c" form, now through a ProcessBuilder, with redirectErrorStream(true). It closes the child's stdin, reads the merged output to end of stream, and then calls waitFor. Draining the output matters. If nothing reads the pipe and the converter writes a lot, it can block on a full buffer, and waitFor would then hang for good. Merging stderr into stdout means I only have to drain one stream. Like runBatch, it sets result to true once start succeeds. An IOException shows the same "Batch File Error" dialog, and InterruptedException is caught and reported the same way. I'll also wrap file.getPath() in quotes, matching how the executable path is already quoted in the command.

The listFiles calls need care, because File.listFiles returns null when the directory is missing or unreadable, and files.length then throws. For the drawings folder in the parse step, I'll throw an IOException naming the folder. It sits inside the existing try, so it should be reported through that block's handling rather than as an NPE, though I should check what that catch does. For the two loops over the SVG folder, a missing folder just means there is nothing to do, so I'll use an empty array. updateMaxPB then gets 0 and the loop is skipped.

Edge cases: the splitting on whitespace in the new helper, and how it interacts with quoted parts of the command, needs to be checked against a real install path before I rely on it. The converter's exit code is not looked at, so a run that fails but does exit still counts as success. Converting many files now runs one at a time, so the step will take longer, but the progress updates still advance once per file.

A test should confirm that when the conversion step returns, every converter process it started has exited. Something like a stub command that sleeps and then writes a file would show this. It should also check that a missing SVG folder leaves the progress maximum at zero without an exception, and that an unreadable drawings folder gives an error message naming that folder.